The panel settings fragment is hard to follow and easy to break. It registers for the shortcut-list update broadcast and starts the touch service using literal action strings typed inline. The service action still carries a leftover "com.truiton.foregroundservice" name. If the sender or the service ever changes its string, this screen silently stops working. The variable names also say little: the filtered list of pickable actions is called "sample", and the chosen shortcut is "actionItem_temp". I want this screen to use the same action identifiers as the rest of the app and to read clearly, with no change in behaviour.

Right now the fragment builds its list of pickable actions in `onCreate`. It walks `ACTION.getActionList()` and skips index 1 and index 21 on Lollipop and later, or index 20 before Lollipop. The result goes into a field called `sample`. That list is what `onActionSelected` indexes into when the user picks a replacement for the slot at `position`, so the name hides its role. Only the name is wrong. The skip logic and the indexing stay as they are.

The broadcast receiver `mHandleShortcutUpdate` is registered with `new IntentFilter("SHORT_CUT_LIST_UPDATE")`. `startService` sets the action `"com.truiton.foregroundservice.action.startforeground"` on an intent aimed at `EasyTouchService`. Both strings are contracts with other code: whoever broadcasts the update, and whatever `EasyTouchService` compares in its start handling. Duplicating them as literals means a typo or a rename on either side fails silently. The receiver just never fires, or the service ignores the start. The project already has a `com.renrolin.utils.ApplicationConatans` holder with `SHORT_CUT_LIST_UPDATE`, and `EasyTouchService` exposes `ACTION_START`. I'll point at those instead of defining new constants here. Before relying on them, I still need to confirm two things: that `ApplicationConatans.SHORT_CUT_LIST_UPDATE` holds exactly "SHORT_CUT_LIST_UPDATE", and that `ACTION_START` is the string the service actually checks. If either differs, swapping it in would change behaviour rather than just tidy it. The holder's odd spelling is unclear, but it is the existing name, and renaming it would touch other files, so I leave it.

The local `actionItem_temp` shows up twice: once in the result-handling branch that reads `action_selected_pos`, and once in `shortcutIntialAction`. In both places it is `((PanelSettingActivity) getActivity()).actionItem_shortcut_selected`, the shortcut the user just chose. Calling it `selectedShortcut` says that directly. The null check, the remove-then-add at `position`, and the save to `"list_main"` for 0 or `"list_setting"` for 1 stay as written. In `shortcutIntialAction` it still gets `setActivity_info_short_cut` from `mApp.array_shortcuts.get(pos_intial_intent_shortcut).str_info` before insertion.

I considered going further. I could pull the repeated remove/add/save blocks into a helper, or turn the page-to-list-key switch into a lookup. That would change the method structure and widen what reviewers must check. The goal here is to clarify names and contracts without touching the control flow, so I keep those blocks as they are. I also leave the public `actionItem_shortcut_selected` field on the activity alone, since renaming it reaches beyond this file.

Edge cases are limited, because the logic stays put. Two things need watching. First, every reference to `sample` must be renamed, or the class won't compile; a leftover would at least surface right away. Second, the string values must really be equal, as noted above. I should also check whether the receiver is unregistered elsewhere using a literal filter or action, and whether other callers start `EasyTouchService` with the old literal. Those could be aligned later, but they are not required for this file.

For testing, one check is that tapping a slot and picking an action still puts the same item in the slot as before, on both API branches. Another is that a broadcast sent with `ApplicationConatans.SHORT_CUT_LIST_UPDATE` reaches `mHandleShortcutUpdate`. A third is that `startService()` produces an intent whose action equals `EasyTouchService.ACTION_START`, and that the service reacts to it by coming up in the foreground.